The mini player's track observer is hard to read and maintain. It implements an interface with an unclear one-letter name, loads the artwork through a chain of equally unclear image-loading calls, and reads track fields that no longer match the track model's current accessors. I want it to implement the standard androidx lifecycle Observer and use readable Glide calls, like the other mini-player and track-list observers. Nothing visible should change: title, category label, artwork placeholder and crossfade, duration text, endless state and seekbar range must all behave exactly as they do now.

Right now MTMiniPlayerTrackObserver implements an interface called s and does all its work in a method called a. In a, it casts the value to MTTrack and writes into the mini player's binding. It sets the title from a public title field and the category label from categoryTitle. It hides the label when categoryTitle is empty. It loads the artwork through a chain of single-letter calls on track.image. The endless branch swaps the duration for the endless label. Otherwise it formats getDuration() divided by 1000 and uses the raw value as the seekbar max. The interface, the calls and the accessor names are unclear, so reviewing or changing this code means guessing.

I'll implement androidx.lifecycle.Observer and add onChanged, which just forwards to a. I could move the body into onChanged and delete a. Forwarding keeps a in place in case anything still calls it, and I'll check that. It also matches how I'm converting MTMiniPlayerTimerBarObserver, MTMiniPlayerProgressObserver, MTMiniPlayerVisibilityObserver and the track-list and grid observers.

For the image, I'll write the chain out as Glide.with(miniPlayer).load(track.getPicture()).placeholder(2131231074).transition(DrawableTransitionOptions.withCrossFade()).centerCrop().into(binding.trackImage). I'm reading the old chain as placeholder, crossfade and centre crop. It's worth confirming that mapping, especially the crossfade and crop steps. The title moves to getTitle() and the duration to getDurationMillis(). Both need to match the MTTrack model's current accessors, and I'll check them there. categoryTitle stays a direct field.

The rest of the behaviour stays the same. categoryTitle must still be non-null, because its length is read directly. Duration still truncates with integer division, so 59999 ms still shows 59. The seekbar max stays in milliseconds to match the progress values the other observers set. A test should pin down several things: an empty category title hides the label, and a non-empty one shows it. An endless track shows the endless label and hides the duration. A track under a minute shows plain seconds, and the seekbar max equals getDurationMillis().